When the SMTP settings change at runtime, for example a different mail server, mail sent afterwards should go through the new settings without restarting the service. The queue consumer must not pick up half-applied settings, and a consumer that was deliberately stopped must stay stopped rather than be started by a settings reload.

Today only setTestProperties refreshes SMTP state. It stops the queue consumer, writes the properties, calls SMTPDeliveryChannel.resetProperties and SMTPQueueConsumerManager.reset, then starts whatever getInstance returns. The general property reload in DLSHandler reads the new values but does not touch the channel or the consumer, so later mail probably keeps using the old server. I want DLSHandler to reset the channel and the consumer manager too. A reload must not start a consumer that was stopped, so I am changing reset to replace only a running manager with a fresh one and to leave a stopped one alone. Under that rule, the current order in setTestProperties would do nothing, because reset runs while the consumer is stopped. So I start first and reset afterwards, and I update the comment to match. A failure before the restart still leaves the consumer stopped.

The capability checker's method is being renamed to hasEmailCapability, so the canEmail call must follow the new name. A test should run a report with email options against one GreenMail server, change smtpMailServer to a second server, run again, and check that the copies arrive only at the second server.